The Robolectric screen tests each repeat the same boilerplate. They cast to TextView and read its text. They compare the started activity's class name by hand, and they reach for helpers in a package-local Screens class that the common package cannot use. The crash report test drops to shadowOf directly, while the account tests use Screens. I'd like one shared set of screen helpers that every test package can use: typing, clicking, dialog buttons, toasts, reading text, and checking which activity was started. Tests would then read uniformly and say what they check rather than how.

Right now LoginActivityTest imports click, started, type and waitForToast statically from com.meltebex.account.Screens. started(login) returns the class name of the next started activity, and the login test wraps it in assertEquals against ActivityMainPage.class.getName(). To read the saved password it casts findViewById to TextView and calls getText().toString() inline. ForgetPwdActivityTest also uses next(login) to get the intent for building ForgetPwdActivity, and confirm() to press the dialog's OK button. ActivityCrashReportTest in the common package can't reach the account-package helpers, so it repeats the shadowOf and cast code itself.

My fix is to move these helpers into com.meltebex.TestSupport, which every test already imports for server() and PASSWORD. I'll reshape them at the same time. started(activity, Class) does the assertion and returns the intent, so ForgetPwdActivityTest can use started where it now uses next. text comes in two forms, one taking an activity and view id and one taking a view, and the dialog lookup in ForgetPwdActivityTest needs the second. waitForToast becomes toast. confirm becomes clickDialog with an explicit id such as R.id.dialog_msg_ok, which makes it clear which button is pressed. I'm not keeping Screens as a forwarding layer, because two homes for the same helpers is the inconsistency I'm removing.

In this file the edits are mechanical. I swap the imports, drop the TextView import, and replace the class-name assertEquals with started(login, ActivityMainPage.class). The saved-password read becomes text(again, R.id.activity_login_pwd_edit), and the two toast waits are renamed. The assertNull on getNextStartedActivity in the refusal test stays as it is, because it checks that nothing was started. started has to fail clearly when no activity was started, not throw a NullPointerException. toast must keep the waiting behaviour of waitForToast, since the login request runs against the stub server. RegistActivityTest and the other files get the same treatment.